Our hand-written Compose layout code calls `materializeModifier` on the composer, but the Compose UI library we build against now exposes that operation as `androidx.compose.ui.materialize`. The old name no longer matches, which probably breaks compilation. Every call site has to use the current API so the project builds again.

In this file, `AgencyComponents` emits its layout node by hand. It ends the replace group, then reads `compoundKeyHash` and `currentCompositionLocalMap` from `startedComposer`. Next it materializes `labelModifier` through the `materializeModifier` extension, imported from `androidx.compose.ui`, and then starts a reusable node. The failure probably comes from the extension being exposed as `materialize` in the Compose UI version we depend on, so the old import no longer resolves. I change the import and the single call. The receiver, the argument, and the use of the result as `layoutModifier` all stay the same.

I could add a local shim named `materializeModifier` that forwards to the new function. That would only keep a stale name alive. A direct rename matches what the library offers, and every file that does this manual emission needs the same swap. That includes `LanguageListContent`, `ComposeConstants`, `GalleryPageContent`, `DetailRow`/`DetailSection`, `AgencyVisibilityCardContent` and `EmptyStateContent`. The main check is that the project compiles. Beyond that, an existing UI test probably should confirm that the modifiers still reach the node, for example that the `testTag` and `clip` modifiers on the label are still present in the node tree.